The Javadoc above applyShadowBackground in HomeLiveAdapter describes the shared drawable-building chain using opaque short names like c_2, d(...), p(1)/p(0), b(...) and l(r). Readers cannot tell what those calls do. The comment should describe the chain in plain, readable method terms instead.

The comment says applyShadowBackground, applyRadiusBackground and applyShadowRadius share one chain up to d(...). It then says they differ only in p(1) versus p(0) and in whether b(0, 0, r, r) or l(r) follows. Those single-letter names tell a maintainer nothing. I want the comment to say what each step means: a UniversalDrawableFactory chain up to colorGradient(...), the difference being linearGradientOrientation(1) or (0), and then radius with four corners or radius with one. I still need to check that these descriptive names match what the chained calls actually do. The comment must not promise a readable API that isn't there.

This is a documentation-only fix, so the three methods' behavior stays the same. So does the note that corner arguments are given in dp and converted to pixels. Nothing needs a test. I'll keep the wording close to the old structure so the "differ only in" claim still reads the same.